Request classes import the outgoing message and builder types from several different packages and names (wbxml.message, protocol.xml, net.message, and unclearly named ones). The map save request should use the single shared message package, and call the input manager's file-saving method under its current name, so that it compiles against the consolidated API.

MapSaveRequest imports Message and MessageBuilder from wbxml.message. Its sibling requests in calnenix.net.map, net.request, online.request, account and chat are all moving to protocol.message. That package's Message class documents that requests go out as XML text and only replies are WBXML, so the wbxml name is misleading for outgoing documents. I'm switching the imports rather than adding an adapter, because the types are meant to be one and the same. The class body keeps using the same simple names, so nothing else in it needs touching for the import move.

In the save path, the write goes through AppContext's input manager. The method it calls should be saveFile, not writeFile, with the same path and data arguments. I should check that saveFile keeps the same signature and semantics. The null-path guard stays, so nothing is written without a path. A failed write is still only logged, and the request still reports success. A test should pin down that a map with a path reaches saveFile with its data, and that a null path writes nothing.